The distance-to-destination computation in the route settings screen casts the result of MapUtil.getAboutMeterDistance to int. The method probably returns an int already, so the cast is redundant noise and may draw a lint warning. Tidy this call so the code reads cleanly and behaves the same.

In the branch where mCurrentLocationData is non-null, I take the current GPS fix from GpsManager, pass its Tokyo longitude and latitude together with the stored integer coordinates to MapUtil.getAboutMeterDistance, and cast the result to int before handing it to RangerNaviStatic.GetDistance for the km/m label. I still need to check MapUtil.getAboutMeterDistance. If it returns int, the cast does nothing and dropping it changes no behaviour. If it returns long, float or double, dropping it breaks compilation. That check decides whether this cleanup is valid at all.

I only remove the cast. I leave the argument order, the "km"/"m" unit strings and the setText call as they are. Nothing else in the file should need changing for this. There is no new edge case from this cleanup. The existing risk that getCurrentLocationData returns null is untouched. A check that the screen still shows the same distance text for a known pair of coordinates is enough to show the output is identical.